Enum serialized names are read two ways across the network and model code: an extension call on the enum and a top-level function that takes the enum. The ISO-8601 date helper is also imported from a separate language/time package. Callers should use one consistent way to read the serialized name, and pull the date helper from the common utilities, with no change to the values sent.

Today the event service reads a refund policy's wire name with `getSerializedName()` and imports `toIso8601` from `com.callevik.android.language.core.time`. Elsewhere the same lookup appears as `getSerializedName(channel)` or `getSerializedName(checkoutMethod)`. These are two spellings of one `@SerializedName` lookup, and the date helper sits outside the common utilities that hold everything else. I'm switching callers to a single property, `serializedName`, and importing `toIso8601` from `com.callevik.common.utilities`. A property reads more naturally than either function form and removes the choice between them.

Here the nullable handling stays the same. The custom branch still falls back to "custom", and the other branch still falls back to an empty string, so `saveRefundPolicy` receives the same strings as before. This is a source-wide rename, so every other caller of both old forms has to move too: the ticket-class services and API defaults, the JSON builder, and the model parsers. Probably I should check that nothing still imports the old helpers. A test should pin down the refund policy values for CUSTOM with and without `validityDays`, and for a non-custom type, so the output stays byte-for-byte the same.